The live server's RPC interfaces, starting with LiveRecordService, declare many of their primitive and String parameters with placeholder names like arg0, arg1 and arg2. Anyone calling commentRecord, delLiveRecord, getLiveRecordsAroundMe, updatePublicType and the rest has to guess which string is the live UUID, which is the record ID and which is the new name. That makes it easy to pass arguments in the wrong order. I want each parameter to carry a meaningful name so the interfaces document themselves and call sites can be checked by eye. Method names, parameter types, order and behaviour must not change.

In LiveRecordService, every method that takes bare Strings or ints names them arg0, arg1, arg2. Only the request-model parameters (req) and the callbacks have readable names. The interface comment says these calls go through ServiceLocator as RPC, so the Java parameter names are only documentation. Renaming them does not touch the wire contract, which depends on method name and argument order. This is a pure readability fix.

The hard part is choosing names that are actually right rather than plausible. I infer each one from how callers use the method and what the server expects. commentRecord takes a liveUuid, a commentUuid and the commentContent. delLiveRecord takes a recordId and a list of ossObjectKeys. getLiveAuthInfo takes a liveUuid and a streamPath. getLiveRecord takes an ownerId and a liveId. The paging calls take offsetSec and offsetLen, and getLiveRecordsAroundMe also takes a listAroundMeVer. getPublicTypeInfo takes a channelId and a shareType. renameLiveRecord takes a liveUuid, a liveRecordId and a newName. setViewerShareType takes a bizId, a shareType and a viewType. updatePublicType takes a liveUuid, a roomId and a type.

Where a caller is ambiguous, I prefer the name the server-side field would use over inventing a clearer one that might be wrong. I keep the Callback generic parameters exactly as they are, including the wildcard ones; tightening those types would be a separate change with real compile impact.

The same placeholder pattern appears in sibling interfaces, so I fix them together for consistency:
- LiveStatisticsService: getLiveStatistics and getRealTimeLiveStatistics.
- LiveStreamService: getLiveDetail.
- LiveOpenService: getAnchorRelationStatus, startLive, stopLive and changeAnchorRelationStatus.
- TunnelIService: mtop, whose parameter becomes requestJson.
- LiveEntryService: setDynamicMsgReadCount, whose parameter becomes dynamicCount.

Other interfaces may have the same issue and still need a look. No implementation or caller needs to change, because Java call sites are positional. I will still check whether any code depends on parameter names, such as reflection-based proxies or annotations. There is no behaviour to test. A clean compile, plus confirming that signatures, types and order are unchanged, is enough.